The DrawingReader class in the OOXML import code does not compile against the libraries and packages the rest of the import layer now uses. Its imports point at the old locations for ShapeGeometry, ColorUtil and the dom4j Element and Node types. It also calls an attribute lookup that takes an extra boolean flag, and a relation lookup by id that the current API names differently. The sibling readers are being moved to the same packages and APIs. This class should follow, so the module builds and drawing import (images, docPr id, description and title, embedded content) keeps working as before.

Today DrawingReader imports Element and Node from the orge.dom4j package, ShapeGeometry from emo.drawing.geometry, and ColorUtil from emo.fc.ooxml. It reads attributes with a two-argument form, attributeValue(name, true). This covers the blip "embed" id and the docPr "id", "descr" and "title". It resolves relationship ids through relations.findRelation. Other readers in the layer, such as WmlPropertyReader, FieldCodeConverter and the html reader, are moving to org.dom4j and to emo.fc.export.ColorUtil. So this class sits on a split API and needs to be aligned with them.

I will point the imports at org.dom4j.Element and Node, emo.drawing.geom.ShapeGeometry and emo.fc.export.ColorUtil. The ESAXReader import stays on the orge.dom4j.io package, because I am not moving the reader here. I should check that the nodes it produces are the org.dom4j types these methods now cast to. The attribute reads drop the boolean and call the plain single-argument attributeValue. The one at line 723 already uses that form for "id". I am unsure what the old flag did, possibly namespace-insensitive matching. The r:embed and r:id style attributes need a look to confirm that plain local-name lookup still finds them. The relation lookups become relations.findById, which should return the same Relation for the same id. I still need to confirm that findById exists on the relations type used here with matching null-on-miss behaviour.

Behaviour should not change otherwise. A missing or non-numeric docPr id still goes through NumberParser2.parseIntOr with a -1 default. Description and title keep their previous values when docPr is absent. The null checks on relId, cid, relations and rel all stay, so a missing relationship still skips the image or content quietly. Node.ELEMENT_NODE must still be available on the org.dom4j Node type for the existing type checks.

A test should load a docx with an inline picture and check three things: the blip embed id resolves to the right image target, and the docPr id, descr and title are read. It should also cover a drawing whose docPr has no id and confirm -1 results. Last, it should cover a dangling relationship id and confirm nothing throws.